The audio cache service can get stuck showing its download notification. A DOWNLOAD request for a file that is already cached starts nothing, but the service still enters the foreground and never leaves it. An error from a download that was tagged with an earlier current file also fails to end the foreground. Deleting a download can lose its result if the screen stops and the service is destroyed before the delete finishes. The downloader should also accept a folder as its target and take the file name from the URI. These flows need test coverage.

Right now the DOWNLOAD handler in AudioCacheService calls startForeground and increments activeDownloads as soon as the URI is not pending. It does this before checking whether cacheMap exists, whether the URI is usable, or whether a download is really started. Each release decrements the counter, and the service leaves the foreground when it reaches zero. A request that starts no download therefore raises the counter with nothing to lower it. A DOWNLOAD for an already cached file is one example, and the service stays in the foreground for good. I'll move the notification, the increment and startForeground into the branch that builds the downloader intent, just before startService and trackDownload. Then only a real download raises the counter. I could instead add a compensating release on every early exit, but that is easy to miss on some path. Putting the increment next to the start keeps the pairing clear.

The delete path has a lifetime problem. FileDeleteTask reports back asynchronously, and its callback reads the cacheMap field. If the screen stops and onDestroy releases the map first, the callback probably fails or the cleared flag is lost. I'll capture the map in a final local before starting the task and use that local in onFinished. The map object keeps the update even after the service lets go of it. The error branch still broadcasts as before.

The test needs to pin these down. After both downloads are released, it asserts isForegroundStopped. It then sends a DOWNLOAD for the cached song, runs the started services, and asserts the service is still out of the foreground. For the delete, the test picks "Delete download", then pauses and stops the screen. It keeps a reference to cache.cacheMap and calls onDestroy on the service. Then it waits for that map to report the song as not cached and checks that the file is gone. For the error case, it downloads page.wav, which probably gets rejected by type, and then calls setCurrentFile("third.dat"). It waits until the foreground has stopped, even though the error is tagged with the previous file. The error handling near the release logic still needs a look so that it releases without depending on the current file name.

In the downloader test, song.wav gets the files directory itself as TO_PATH. The DOWNLOADED broadcast should still report the directory plus /song.wav, which shows that a folder target takes its name from the URI. The downloader needs to support that, so I'll check it. The other names keep full file paths, so that behaviour stays covered too.